The steps for logging into SMS mode are duplicated across the tests. SmsModeTest has its own private helper that opens the option page, taps into SMS login, types the password, submits and follows to the SMS home. SessionTimeoutTest repeats the same five steps inline with a different password. Any change to the login screens would have to be fixed in both places, and new tests would copy the steps a third time. I want one shared, password-parameterised SMS login step that every test uses, so the tests stay consistent and the login flow is defined in a single place.

Right now SmsModeTest has a private static smsLogin() that opens OptionPage with an empty Intent and taps R.id.tbLCsmsapp1. It follows to SMSLogIn, types the class's PASSWORD constant into R.id.etSMSpassword, taps R.id.tbSMSlogin and returns the followed SmSmainpage. Five tests call it. Some use the returned home page, and others call it only for its side effect of being logged in before they open SmsOtherTools or build sale texts. SessionTimeoutTest does the same sequence inline, with "9999" as the password and the result ignored, before it advances the shadow clock past ten minutes.

That is the duplication to remove. The natural home is the Phone test helper. It already holds open, tap, type and follow, and it already has a login helper that ends by following MainPage. An SMS counterpart that sits next to it fits the existing pattern. I'll make it a static method on Phone that takes the password as a parameter and returns the SmSmainpage. Because the two callers use different passwords, the password can't be hardcoded the way it is in the private helper. Returning the page keeps call sites such as Phone.tap(Phone.smsLogin(PASSWORD), R.id.tbSaleSMS) working. Callers that don't need the page can discard it, as they do now.

I could keep the private helper in SmsModeTest and just have it delegate to Phone. That would add an indirection with no benefit, so the private method goes and every call site uses Phone.smsLogin(PASSWORD) directly. The behaviour has to stay step-for-step identical: the same view ids, the same order, and the same empty Intent for OptionPage. Then the idle-timer checks that come right after login, such as Phone.waiter() still being alive, and the session-timeout timing in SessionTimeoutTest see the same state they see today. After SessionTimeoutTest switches over it probably no longer needs the android.content.Intent import, so I'll drop that import. I'll still check whether SMSLogIn and SmSmainpage are referenced anywhere else in that file before deciding their imports stay. Phone needs Intent, OptionPage, SMSLogIn and SmSmainpage visible, and I should confirm that the imports or the package arrangement allow this.

Edge cases are few. The empty-password path in smsLoginOpensTheHomeAndItsScreens opens SMSLogIn directly and checks the "Please enter your SMS password" toast. It doesn't go through the helper, so it is untouched. The helper always follows SmSmainpage, so it must only be used where the login is expected to succeed. A failed login would make follow fail, which is the right outcome in a test.

For verification, no new test is needed. The existing SMS mode tests and the SMS session-timeout test exercise the helper. The sale-text assertions such as "SM10 " + PASSWORD + " 0917" confirm that the password passed in is the one the app stores and uses. The timeout test confirms that the helper works with a different password and leaves the session timer running. If all of these pass unchanged, the refactor has kept the behaviour.